The app-review email and the support email report a hardcoded version string, "3.16-squireprolific-", instead of the app's real version. Every release sends stale or wrong version information to support. Both emails should carry the version of the build that is actually installed.

CreateAppReviewEmailAction builds its body from R.string.app_review_email_body. The format arguments are appName, the literal "3.16-squireprolific-", and suffix. CreateSupportEmailAction passes the same literal into R.string.support_email_prefixed_body. Because the value is typed by hand, it goes stale as soon as the version changes, and support cannot tell which build a user is running. The build already knows its own version, so I'll pass BuildConfig.VERSION_NAME in the same argument position and import com.privovik.squire.BuildConfig. That is better than moving the literal into a shared constant or a string resource, since either of those would still need a manual bump.

The old literal ends in a hyphen, and suffix comes right after it. The format strings and suffix probably expect that trailing hyphen, so I still need to check that the text still reads correctly once VERSION_NAME replaces the literal. Both actions have to change together. A test should pin down that the body arguments contain BuildConfig.VERSION_NAME, between appName and suffix.